Across several fragments and custom views, every view lookup still wraps findViewById in an explicit cast to the target type (DateBar, TextView, LineChart and others). The platform's generic findViewById already returns the assigned type, so the casts are noise that lint flags as redundant. We want them cleaned up consistently, with no change in behaviour.

In HeartRateFragment.onViewCreated the date bar, the three text views for highest, lowest and average, and the line chart are each fetched with findViewById and cast by hand. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and cause redundant-cast warnings. I'll drop the casts and leave the ids, the listener setup, the argument-driven initializeWithDate call and the chart initialization untouched. The field types decide the inferred type, so a wrong id still fails the same way at runtime as before.

I'm not adding any wrappers or switching to view binding. That would be a bigger, riskier change than this cleanup needs. The same pattern shows up in NewSleepDayFragment, NewSleepIntervalFragment, DetectionFragment, AgpsResultSpeedFragment, UnableMessageFragment and ExerciseDetailView, so I'll apply it there too. One thing I still need to check is that the findViewById BaseFragment exposes is itself generic; otherwise removing the casts won't compile. The existing screens, which should render the same, already cover this, and a successful build with the lint warning gone confirms it.